Calling getFieldNames, getStatisticsFieldNames or getStatisticsTypes on a DissolveParameter3D whose backing list has never been populated throws a NullPointerException. These getters should return an empty array in that case, so callers can ask for the current settings of a fresh parameter object without first guarding against a crash.

Each of the three getters reads the size of its backing collection (m_sFieldNames, m_sStatisticsFieldNames, m_statisticsTypes) and then copies that many elements into a new array. When the collection is null, the call to size() throws a NullPointerException. That probably happens when the parameter object is constructed or reset without the lists being initialized, or when a setter stores null. The simplest fix, and the one most local to the failure, is to treat a null collection as having a count of 0. The existing loop then runs zero times and the method returns an empty array of the right type. I prefer this over initializing the fields eagerly because I haven't checked the constructors and setters, and some of them may legitimately assign null. An empty array also fits the existing contract better than returning null.

The setters and any native-sync code that reads these fields still need a look for the same pattern. A test should build a fresh DissolveParameter3D and assert that all three getters return zero-length arrays without throwing. It should also confirm that populated lists still round-trip unchanged.